The old question-bank screens get the subject from Constants.SUBJECTID, but today that value is only filled in by the old home tab, which nothing in the live app opens. Reached any other way, these screens see an empty subject, even when the user has already chosen one. They should always see the subject the app has stored for the user. The legacy tests should then stop setting the subject by hand.

LegacyJobsTest's login helper creates a user, picks subject 3701 on the server, and logs in by SMS code. It then sets Constants.SUBJECTID = "3701" itself, because the old screens read that static and nothing except the old TiKuFragment tab fills it. That hides the real bug. The app does store the chosen subject through SPManager under MajorId, but that stored value never reaches Constants. I will keep the static, because many old screens probably read it, and make it follow the stored value instead. Changing every reader to call SPManager would be a wider edit.

So SPManager's setter for MajorId will also assign Constants.SUBJECTID, and Application.onCreate will seed it from SPManager.getMajorId at process start. That covers a restart, where the subject is stored but no setter runs. Before any subject is chosen, the value stays whatever getMajorId returns, which should be "". I also need to update the Javadoc on Constants. In the test I will drop the manual assignment and the now-unused import, and reword the two comments. The tests should then show that the legacy screens get 3701 only from the subject saved at login.